The dialog sizing code in BTDialogV2 keeps the dialog's height in a variable named verticallyFactor. It is not a factor but a pixel height or WRAP_CONTENT. The misleading name makes the sizing logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The sizing block sets widthFactor to 0.75f and keeps a separate int called verticallyFactor. That int starts as ViewGroup.LayoutParams.WRAP_CONTENT. When needVerticallyCenter is true and the context is an Activity, it becomes dm.heightPixels * 0.75f cast to int. It is then passed as the height argument to the ViewGroup.LayoutParams constructor next to width. Because of the "Factor" suffix it reads like a sibling of widthFactor, a float multiplier, when it really holds the final height in pixels or the WRAP_CONTENT sentinel. That mismatch is the whole problem.

I'll rename it to height, which matches the width value it sits beside in the constructor call. The variable is local to this method, so I only need to update its declaration, the assignment in the needVerticallyCenter branch, and the LayoutParams call. Nothing outside the method can refer to it. This is a pure rename, so the computed values and the WRAP_CONTENT default stay the same. No new test is needed beyond checking that the dialog still sizes as before.